Choosing an operator from the operator list does not set up the next recharge screen properly. Prepaid, postpaid and DTH screens open without the operator's logo and plan code. DTH operators also show the wrong logos, because the images do not line up with the names. The operator list should hand over the same information the provider picker already does, so that each recharge screen shows the right name, logo and mode. DTH screens also need each operator's plan-lookup names so plan browsing and customer-info lookup work. Today users land on a half-configured screen.

When an operator row is tapped, the click handler starts PrepaidActivity, PostpaidActivity or DTHActivity depending on recharge_type. It passes "rechargetype", "operator", "operatoricon" and "operatorcode". The icon value is inconsistent. Prepaid gets the drawable id from ProvidersImage[i], but postpaid and DTH get only the list index i, which says nothing about which image to show. The provider picker elsewhere starts the same kind of screens with "operator", "operatorimage" and "operator_plan". So the recharge screens probably read those keys, plus a "flag" for the mode, as ElectricityActivity does with getStringExtra. Because of that, most of what the operator list sends is probably never read. Separately, dthProvidersImages begins with dishtv, tatasky and bigtv, while dthProviders begins with Airtel, Reliance and Dish. Any lookup by index gives the wrong logo.

I'd rather make the operator list follow the convention the receivers already use than teach every receiver a second set of keys. I'll send "flag" as a string: "1" for prepaid, "4" for postpaid, "2" for DTH. I need to check that those values match what each destination branches on. The receivers read "operatorimage" as a string, so I'll pass the drawable's entry name through getResources().getResourceEntryName instead of the raw int. That looks the same as the picker's logo value, which I'm assuming is a name the receiver resolves back to an image. "operator_plan" will carry ProvidersCOde[i].

For DTH, I'll reorder dthProvidersImages to follow the name order: airteldigitel, bigtv, dishtv, suntv, tatasky, videocondth. I'll also add two parallel arrays holding, for each operator, the names the DTH plan and info services expect. Reliance Digital TV has no known value, so its entries are empty strings, and DTHActivity needs to tolerate that. The arrays only work if they share one index order with dthProviders and dthProvideridArray (RH, BT, DD, DS, DT, DV). I'm assuming ProvidersImage and ProvidersCOde are set to the DTH arrays in the DTH branch, but that still needs a look. Because DTHActivity will now read "operator_mplan" and "dthProviderssimpleplan", the provider picker must send them too. There I'll pass its code as the mplan and an empty simple-plan name.

A test should tap each DTH operator and confirm five things arrive matching that row: the name, the logo entry name, "operator_plan", and both plan-name extras. Reliance should produce empty plan names without a crash. For prepaid and postpaid it should confirm the flag value and that "operatorimage" is a resolvable drawable name rather than an index.